The StatsViewModel definition, along with the other ViewModel definitions, still casts its receiver and arguments to the old `scope.DependencyScope` and `parameter.ParameterHolder` types. Now that dependency injection runs on Koin, those casts don't fit what gets passed in. The definitions should accept Koin's scope and parameter types so that ViewModels resolve correctly at creation time.

Right now `StatsViewModelDefinition.invoke` casts `obj` to `DependencyScope` and `args` to `ParameterHolder`. It null-checks both, then resolves `Application` and `DataRepository` by type, with null qualifier and null parameters, and builds `StatsViewModel`. The args are only null-checked and never read. Once the container hands in Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, those casts probably throw `ClassCastException` when the ViewModel is first created. So I'm swapping the two imports and the two casts for the Koin types. The `get(KotlinClasses.of(...), null, null)` calls and the constructor stay exactly as they are.

I could drop the unused cast on `args` altogether. I'm keeping it, though, so the non-null contract stays the same and every definition keeps the same shape. The Alert, Welcome, Coordinates, History, Main and Contribution definitions need this same edit. Any module wiring that still refers to the old types needs a look too. A test should start a Koin context with `Application` and `DataRepository` registered and check that `StatsViewModel` resolves without a cast failure.